In DataStoreHolder, the field that holds the data store's name is called just `name`. That is vague next to the other fields on the class. The field should be called `storeName` so readers can see it is the store's identifier and not some other name. Nothing else should change.

DataStoreHolder keeps the name passed to its constructor in a public final field called `name`, alongside `threadLocal` and `dataStore`. On a class that also builds NavBuilders and a ReplaceFileCorruptionHandler from `this`, a bare `name` does not say what it names. I am renaming the field to `storeName` and leaving the constructor parameter as `name`. The parameter is checked with Intrinsics.checkNotNullParameter using the string "name", and that message should keep matching the parameter. So the constructor assignment becomes `this.storeName = name` and nothing more.

The field is public, so any reader of `holder.name` elsewhere breaks. I still need to search the project for such uses, probably including NavBuilders, which receives `this`, and either the corruption handler or the DataStore setup if they read the name for the file path. There are no behaviour changes, so a test only needs to confirm that a holder built with a given name exposes that same value through `storeName`.